The upcoming list can crash or show the wrong items when the transaction list reloads while the user taps days in the team view's day strip. Reloading and filtering work on the same in-memory collections as day selection, but on different threads. After a reload, the day strip is rebuilt with no day selected, yet the list can stay filtered by days chosen before the reload. Day selection and reloads should not interfere, and the list should match what the rebuilt strip shows. The day strip should also be built on the main thread.

Today `fetchTransactions` runs inside `withContext(Dispatchers.IO)`. It clears and refills `transactions` and `transactionsByDate`, calls `applyTransactionFilter`, and for `UpcomingType.MY_TEAM` calls `setupWeekDays()` while still on the IO thread. `applyTransactionFilter` launches its own coroutine on `Dispatchers.IO`. That coroutine reads `selectedDates`, `transactions` and `transactionsByDate` and ends in `buildUpcomingItems`. Meanwhile `onDaySelected` adds to or removes from `selectedDates` on the caller's thread, probably the UI thread, and then starts another filter pass. These are a plain `hashSetOf`, `mutableMapOf` and list with no coordination, so a tap during a reload can mutate a set that a filter pass is iterating. A filter pass can also read `transactions` halfway through being cleared and refilled.

There is a second, separate problem. A reload rebuilds the day strip with nothing selected, but `selectedDates` keeps whatever was picked before. The list stays filtered by days the strip no longer shows as selected.

I'll guard every read and write of these collections with one coroutine `Mutex` held by the presenter. A coroutine lock fits better than `synchronized` because the work already lives in coroutines and has to suspend, at least for the hop to the main thread, while the lock is held. `fetchTransactions` takes the lock for the whole reload, clears `selectedDates` alongside the other collections, and switches to `Dispatchers.Main` to call `setupWeekDays`. `applyTransactionFilter` takes the lock around filtering and `buildUpcomingItems`. `onDaySelected` now launches a coroutine, changes `selectedDates` under the lock, releases it, and then starts the filter pass.

The main risk is deadlock, because a `Mutex` is not reentrant. `fetchTransactions` calls `applyTransactionFilter` while holding the lock, but that call only launches a new coroutine and returns without suspending. The new coroutine waits for the lock and runs after the reload releases it, which is the order I want. In `onDaySelected` the lock must be released before the filter is launched. That holds as long as nothing inside a locked block suspends waiting on another filter pass. The block in `fetchTransactions` does suspend on the main thread for `setupWeekDays`. If building the strip synchronously triggers day-selection callbacks, those only launch coroutines that queue on the lock. I still need to check that `setupWeekDays` does nothing that blocks on presenter state.

Beyond this file's logic, `setupWeekDays` needs to accept the start date, since I'll pass `firstDayCalendar.time`. Its body has to work with that parameter and on the main thread. I should also check its other call sites, probably including the week-change handlers. They need the new argument and must not touch the collections outside the lock.

Tests should cover three things. First, many `onDaySelected` calls fired while `fetchTransactions` runs should produce no concurrent-modification failures and a list consistent with the final selection. Second, after any reload `selectedDates` should be empty, so the items built are the unfiltered set, apart from the `MY_TEAM` employee filter when `selectedEmployees` is non-empty. Third, for `MY_TEAM`, `setupWeekDays` should run on the main dispatcher with the current `firstDayCalendar` date. The existing rule should also stay covered: an empty selection or one with exactly seven days means no day filter.